A Logger built through its Builder can only report errors. Calling setDebug does nothing, and there is no way to log informational or debug messages, or an exception's stack trace, through an instance. Debug-enabled loggers should emit info and debug messages, and other loggers should stay quiet.

Today a Logger instance holds only its tag and exposes one method, error(String), which writes through Log.e. Builder.setDebug accepts a flag, throws it away and returns the builder. Its doc comment even says nothing but errors is logged through an instance. Callers that build a logger with debug on therefore have nowhere to send lower-level messages. Code that catches an exception has to format the trace itself before calling error.

I'll store the flag in the Builder and carry it into the Logger. The new instance methods info and debug write through Log.i and Log.d only when the flag is set. Errors always get through. An error(Throwable) overload uses Log.getStackTraceString. Messages keep going through String.valueOf, so null logs as "null". The static info(tag, msg) helper stays, and the doc comment on setDebug needs updating. A test should check that a non-debug logger drops info and debug messages and still emits errors.